The book information dialog fills its fixed layout, orientation lock and region magnification rows from reader getters named for ISBN, publisher and language. It also reads the language from a locale-id getter and the book type from a MIME-type getter. Anyone reading the code cannot tell which value lands in which row. The getters should be named for what each row shows.

Right now the dialog calls getIsbn, getPublisher and getLanguage to fill the fixedLayout, orientationLock and regionMagnification rows. A comment has to explain that the labels and the getters disagree. Content language comes from LanguageTag.fromLCID(r.getLocaleId()), and bookType comes from getMimeType through a temporary variable. The cause is the Reader interface: its method names do not describe what the implementations return. In WebReader, for example, getPublisher already returns bookInfo.getOrientationLock(). I will rename the interface methods after their meaning, namely getLanguageCode, getBookType, getFixedLayout, getOrientationLock, getRegionMagnification, getWritingMode, isFixedLayoutBook, getOrientation and isRightToLeft. Then I will call them directly from the dialog, which lets the explaining comment shrink. The null-to-"not specified" fallback stays as it is, and so does the empty-language fallback.

Every Reader implementation has to follow the renames: WebReader, TopazReader, PreviewBookView, BookViewManager_Iphone, and probably others. Their callers need updating too, such as the font-size and font-choice code that used getLocaleId. Some bodies still delegate to fields like bookInfo.getIsbn(), and those need a separate look. A test should check that each dialog row shows the value from its same-named getter, and that null shows "not specified".